When the main screen is recreated, for example after a configuration change or process restore, the old tab fragments come back and the fresh ones are stacked on top of them. More than one tab then shows at once. After recreation exactly one tab should be visible, and it should be the selected one.

In onCreate, MainActivity builds a new fragments list and calls initFragments, which probably adds new tab fragments to R.id.fragment_container every time. It then checks home_tab by default. On recreation, the FragmentManager has already restored the previous tab fragments into the same container. Nothing hides or reuses them, so the stale ones sit under or beside the new set. One fix would be to look the restored fragments up by tag and reuse them, but initFragments probably isn't written for that. Instead, when savedInstanceState is non-null, I will remove every restored fragment whose container id is R.id.fragment_container, using commitNow so it finishes before initFragments runs. Fragments in other containers are left alone.

The test logs in and builds MainActivity with Robolectric. It taps me_tab and calls recreate, then asserts that exactly one fragment in tabs(...) is visible and that it is a MeFragment. That last point probably depends on the radio group restoring its checked state, which still needs a look.